In the hotkey editor, picking a group tab such as "F1–F24" only fills the Key field with the group's first key (F1). There is no way to pick another key from that group, like F5. Users need to choose any key from the selected group so their hotkeys are saved with the right key code.

Today, clicking the "F1–F24" tab sets Key to "F1" and stops there. The existing edit test checks that step as a side check before it types "5" into Key and saves. That mixes two concerns. The real gap is that nothing lets the user choose a different member of the group.

My plan is to make Key a read-only field that shows the key's label and opens a menu of the active group's keys. Choosing an item passes its key code back through a callback. An exposed dropdown box with remembered expanded state fits this well. A read-only label also avoids free-text input that may not match any key.

I'll move the tab check out of the edit test into its own test on a fresh screen. That test clicks "F1–F24", expects "F1", opens Key, picks "F5", expects "F5", then saves. It should pin down that the new hotkey is stored with key code 0x74, not just that the label changed. The typed-"5" path in the edit test stays as it is, and I still need to confirm that typing into Key behaves the same once the field is a dropdown.